AsyncRunner exposes the same operation under about a dozen names: run, runAsync, runInBackground, runOnIO, runOnIo, runWithCallback, executeWithResult, executeWithCallback and executeAndThen, each in a with-callback and a no-callback form, all doing what execute does. Readers cannot tell whether the names behave differently, and call sites pick names at random. The helper should offer a small, deliberate set of entry points, with every caller moved onto those names. Sibling helpers such as Logger, ToastUtils and ActivityUtils are getting the same cleanup.

Every member of AsyncRunner beyond execute is a one-line forward to execute(task, complete) or execute(task, null). I keep execute in both arities, since its doc comment makes it the home of a lone trailing lambda. I also keep four two-argument names that read clearly: runAsync, runInBackground, executeWithResult and executeWithCallback. The rest go: run, runOnIO, runOnIo, runWithCallback, executeAndThen, and every single-argument alias. I am not adding default parameters or a new unified signature. These are all pure aliases, so deleting them changes no behavior for the names that stay.

The risky edge is Kotlin resolution. A call like AsyncRunner.runAsync { ... } used to hit the one-argument overload. Now it fails to compile, because the remaining overload needs complete, which is nullable but has no default. That failure is easy to spot. AsyncRunner.run { ... } is worse. Without the member, it probably still compiles by binding to the standard-library run scope function, and the task then runs synchronously on the caller's thread. So I have to search for every use of each removed name, including Java callers through @JvmStatic. Single-lambda calls move to execute { }, and two-argument calls move to runAsync or execute.

Tests should pin down two things. The retained two-argument names must still pass the task's result to complete. The one-argument execute must still run the task with no callback. A codebase-wide check that nothing calls the removed names, above all AsyncRunner.run, matters more than any unit test here.